When a web page's file input opens the chooser and the user takes a photo with the camera, the photo needs to reach the page the same way a picked file does. Camera apps usually save the photo where they were told to and return no data. The existing test only covers picking a file, so nothing shows that the camera path delivers the photo. That case needs to be covered and shown to work.

The test drives onShowFileChooser on the page's web chrome client, takes the chooser intent the activity started, and returns a picked file. It then checks that the page gets one file: URI whose contents match PICKED_TEXT. The camera path behaves differently. The camera intent in the chooser's EXTRA_INITIAL_INTENTS carries an EXTRA_OUTPUT URI, and the camera app writes there and returns RESULT_OK with a null data intent. If the result handling only reads the returned data, a photo taken with the camera gets lost or the callback receives nothing. I want the test to show that this path works.

I extend the same test rather than write a separate one, because the page, the web view and the answer holder are already set up. I open the chooser a second time and find the intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. I write 4096 bytes to its EXTRA_OUTPUT through the app's content resolver, as a camera would, then return RESULT_OK with null data. The test checks that the callback gets exactly one URI, that its file name starts with TEMP_WEBVIEW_, and that the file is not empty. That shows the photo was copied into the upload file and was not just a placeholder. The name prefix is an assumption about how the upload code names its temp copies, so I still need to confirm it in the production code. I also update the class comment to mention the camera photo.